The FAQ search screen is out of step with the rest of the help feature. It still builds its view model by hand through its own store and factory wrappers. It refers to layouts, drawables and strings by raw numeric ids. It also uses an older toolbar type, a different placeholder-list helper and a different analytics call from the main help screen.

It should follow the same conventions as the help fragment: the injected view model, named resources, the plain AppCompat toolbar and the shared analytics and placeholder helpers. Screen behaviour must stay the same, and the screen should be readable and maintainable alongside its sibling.

Today FaqSearchActivity gets DetailHelpViewModel from a ViewModelLazy built out of FaqViewModelStoreProvider and FaqViewModelFactory, with a scope taken from ScopeProvider. HelpFragment is moving to Koin's `by viewModel()`, so the activity should do the same and drop that wrapper chain. That only works if DetailHelpViewModel is declared in a Koin module, which I still need to confirm.

Every layout, drawable and string resource in the class is a bare integer: the layout passed to createViewBinding, the back arrow, the placeholder row layout, the not-found drawable and the not-found string. I'll replace each with its R constant: R.layout.activity_faq_search, R.drawable.ic_keyboard_arrow_left_24dp, R.layout.viewholder_placeholder_faq, R.drawable.ic_search_not_found and R.string.help_searchnotfound. These are the names I take to match those integers, so I have to check each mapping carefully. A wrong mapping would compile and still show the wrong thing.

The toolbar is cast to AppToolbar. The shared base activity's initToolbar takes an androidx Toolbar, sets the navigation icon and wires the back press to finish(). I'll cast to Toolbar instead, which assumes the app bar layout really holds an androidx Toolbar or a subclass of it. The title view is still cast from ivDrawable to TextView, and I won't change that.

The placeholder list currently comes from LoadingAdapter.create, called in two places: once in setupView and again on every search submit. Both calls should go through the shared AdapterFactory.createAdapter with the same layout, diffCallback and count of 5. AdapterFactory doesn't actually use the diffCallback it is given; it builds its own equality-based item callback. That is harmless, because the DiffCallback I declare on the activity also compares by equals. Declaring diffCallback on the activity keeps the adapter construction unchanged, since only the fragment base provides its own instance and the activity base does not. GeneralRecyclerViewBindingAdapter names its binder and click parameters onBind and onClick, as HelpFragment already uses, so the named arguments change to match. EventTracker.track becomes Analytics.logEvent here and in FaqItemClickListener, and the event keys stay the same.

In the lower half of the class, references to ReflectionRegistry and IntegrityMismatch change to ReflectionCache and IntegrityViolation, the names imported from the app package. The cache key in the string helper is declared as Any. I'll let it be inferred as Int so that the cache's get and put calls probably type-check against its key type. I won't change any logic there; the edits are limited to those names and that key type.

Edge cases: an empty keyword after removeNonAlphanumeric must still reset the list to placeholders and call getFaq without logging an analytics event. A non-empty keyword must log the event, clear searchCategory and call searchFaq. A test should cover these points:
- Opening the screen shows the placeholder adapter and the title from the intent.
- The back icon finishes the activity.
- Submitting a blank query calls getFaq.
- Submitting a real query calls searchFaq with the cleaned keyword and logs "question searching keyword".
- The not-found layout shows the search-not-found image and string, with its description hidden.